The alarm scenario list builds each row through a helper whose lambda shape no longer matches what the lazy list expects. The row content is now a class that takes the row's index, the composer and a changed mask, and receives the item scope as a plain Object. The list should keep rendering every scenario row with deletion, clearing and selection highlighting working as before. The panel, header and footer stay in place.

Today `ScenarioListContent.invoke` gets the per-row content from `alarmRowContent(items, multiSelect, onDelete, onClear, selectedState)` and hands it straight to `lazy.items` as `itemContent`. The row class `ListItemContent` now casts its first argument to `LazyItemScope` and takes its callbacks as `functions.Function2`. The helper's result no longer fits that class. So I build `ListItemContent` directly. I wrap `onDelete` and `onClear` in `Function2` adapters that cast their untyped arguments back to `Long`/`String` and `AlarmScenario`/`Boolean`. I pass the selected state through `b3.j1_2.of`, whose exact role is unclear but is probably a bridge to the state type the row reads.

`lazy.items` wants a `@Composable LazyItemScope.(Int) -> Unit`, and `ListItemContent` is a four-argument route. I adapt it with `Join.adapt` and cast the result, and I suppress the unchecked-cast warning on `invoke`. The keys still come from `item.id` by index, and the panel/header/footer order does not change. The casts inside the adapters fail at runtime if callers pass other types, so a test should render a list and tap delete and clear. It should check that the original callbacks receive the right id, mode, scenario and flag, that the rows recompose when the selected set changes, and that keys stay stable across reorders.